The game's tuning numbers are hardcoded as bare literals inside each job class. Examples are the tailor's wool cost per sweater, the 2-second idle retry that every job repeats, and the plant, forage, fish and split times. Balancing the economy means hunting through many files. These values should be adjustable from one central place, with behaviour unchanged.

In TailorJob the wool cost of a sweater is the literal 2, written twice: once in hasWork's `wool >= 2` check and again when `wool = 2` is deducted from world.resources. A comment has to remind readers that the two match. waitAWhile sets `timer = 2f`, and that same 2-second retry sits in MillerJob, ForesterJob, ForagerJob, MowerJob and FisherJob (as idle). Tweaking any of these means editing every copy and hoping none drift apart. I'll give TailorJob, and the other jobs I'm touching here, one shared Balance object in the config package.

TailorJob's private KNIT_TIME stays in its companion for now. So do constants like MillerJob's GRAIN_PER_BATCH. I only centralise values that are either duplicated or obvious tuning knobs, so the change stays small. The values keep their current numbers, so nothing about gameplay should change. A test should check that hasWork's threshold and the deducted amount are still equal: a tailor with exactly that much wool starts knitting and ends with zero wool. Idle jobs should also still retry after the same delay.